The search-hit report analysis has several faults that skew results and leak database resources. An unrecognized category name in the request crashes report generation instead of producing an empty result. A NULL value in the first column is counted as if it were a real key. In the contrast breakdown, once one row is marked "Y" for a category, every later row is counted for it too, which inflates the totals. Result sets, statements and connections are never released after counting. I want correct per-row counts, clean handling of unknown categories and NULLs, and no leaked connections.

Right now `processSearchHits` sets `sql` to null and only fills it for known category names. Its own comment says the later loop over `sql.length` only works for a known name, so an unknown request probably ends in a NullPointerException. The fix that touches the least is to start `sql` as an empty array. The loop then runs zero times, and an unknown category quietly yields nothing. I prefer that to adding a null guard around the loop, because it keeps the loop as it is and matches what "no matching category" should mean.

In the plain counting method, `rs.getString(1)` can return null. That null key then goes into the counts, and probably into `sortedKeys`, where `Collections.sort` would throw on a null element. I skip null keys with `continue` before any counting happens.

`countContrastElements` declares its flags (group, session, expDepChange, extVar, instruction, resMod, resTyp, stimMod, stimTyp) once, before the `while(rs.next())` loop, and never clears them. The existing comment spells out the effect: one row marked "Y" for group, followed by two plain rows, gives contrastGroup 3. The cause is simply where the state is scoped. I reset all nine flags to false at the top of each iteration. That is less invasive than moving the declarations into the loop, in case they are read after it. The comment then needs to say that each row counts only for the categories it marks "Y".

Neither method closes anything. I add one helper that takes the statement from the result set, closes the result set, then closes the statement and its connection, with null checks and with SQLExceptions printed in the same way the code already handles them. Its comment assumes `runSql` opens a fresh connection for each query, and I still need to confirm that, so that closing the connection doesn't break a shared one. Both counting methods call the helper once their loop and catch block are done. Tests should cover four things: an unknown category returns without an exception, NULL keys are left out of the counts and don't break the sort, the "Y"-then-plain rows give contrastGroup 1, and the result set, statement and connection all end up closed.